In MirrorActivity.onCreate, the default color is written as the literal -1, and a comment has to explain that this means opaque white. Readers should be able to see the intended color directly instead of decoding a magic number. How the activity behaves should stay the same.

Right now onCreate sets defaultColor to -1, and a comment says that -1 is the ARGB int 0xFFFFFFFF, opaque white. The value is correct, but the intent sits in a comment rather than in the code. If someone later edits the number and forgets the comment, the two will disagree. A named constant says the same thing and can't drift. Android's Color.WHITE is exactly 0xFFFFFFFF, which is -1 as a signed int, so switching to it changes nothing at runtime. Once the code says what it means, the comment can be dropped.

I could add a private constant to the class, but the platform already has one, so I only need to import android.graphics.Color. I'm leaving errorCode at -1 because that -1 is a sentinel and not a color. Replacing it would mix up two unrelated meanings. There's no new behavior to test. At most, an existing check that the default background or tint is white should still pass unchanged.